In DeviceInfoListener, the field and constructor parameter of type ApptimizeSession are named configManager. That name no longer matches what the object is, so readers may think it is a configuration manager. Rename it to reflect that it is the session, with no change in behavior.

DeviceInfoListener keeps an ApptimizeSession in a private field called configManager and receives it through a constructor parameter of the same name. Its only use is in onStart, where it calls send with the JSON built by AppEnvironmentUtils.buildInfoJson(appContext, true). The object it holds is a session, so "configManager" suggests the wrong responsibility. The fix is a rename of the field and the constructor parameter to session, plus the one call site in onStart.

Both the field and the parameter are private or local, so nothing outside this class refers to them by name. Callers pass the same arguments in the same order, and their code does not need to change. The constructor still stores appContext.getApplicationContext(), and the JSONException handling in onStart stays as it is. Because behavior does not change, a test only needs to confirm that onStart still forwards the device info JSON to the session passed into the constructor.